Call adapters read the retry count from MetadataRequest through `retryNumberAlias`, an accessor whose name is unclear and which sits beside the real `retryNumber`. Response handlers also come back untyped. The RxJava factory has to cast the result to NetworkResponseHandler<Any> and suppress the unchecked warning. We want every adapter to read the retry count under one clear name, and handlers to carry their type so that no caller needs a cast. Retry behaviour and handler selection per adapter type must stay the same.

Today NetworkResponseAdapter gets a handler from `responseHandlerFactory.createHandler(adapterType)`. It then goes through an exhaustive `when` over AdapterType. Every branch builds the same NetworkResponseCall from `call`, `metadata.retryNumberAlias`, `callback` and `handler`. RxJavaCallAdapter also passes `Math.max(metadata.retryNumberAlias, 0)` to RxJavaRetryResolver. RxJavaCallAdapterFactory casts the factory result with `@Suppress("UNCHECKED_CAST")`. There are two problems. The retry count goes through an accessor whose name says nothing, and the handler factory loses its type, so the unchecked cast ends up at the call sites.

I will make `createHandler` take a type argument. Callers then write `createHandler<T>(adapterType)` here and `createHandler<Any>(adapterType)` in the Rx factory, and the suppressed cast goes away. The factory probably still does one cast inside itself, which keeps the trust in a single place. In every branch and in the Rx retry resolver I will switch to `metadata.retryNumber`. I am keeping the `when` even though its branches are identical, because the existing comment says its purpose is to make a new AdapterType fail to compile until it is listed. Folding it into one expression would lose that check. The `Math.max(..., 0)` clamp in the Rx path stays as it is, so a negative value still means no retries.

I still need to check the other places. MetadataRequest has to expose `retryNumber` with the same value `retryNumberAlias` gave. Any other readers of the alias, and the factory's own signature and body, need updating. Tests should show that each AdapterType still gets the same handler kind as before. They should also show that the retry count reaching NetworkResponseCall and RxJavaRetryResolver is unchanged, including the clamp of negative values to zero on the Rx side.